The browser toolbar is out of step with the rest of the app. Its left, right and title click bindings use a tracking builder call style (`spm(...)`, `listener(...)`) that differs from the `setSpm`/`setOnClickListener`/`bindTo` chain used elsewhere. Its right-text margin is computed through a dp helper with an unclear name. Other toolbars, activities and adapters are being moved onto one consistent set of names, and this toolbar should follow so it builds against the same API. Behaviour must not change: the same tracking codes per slot, the same listeners, and the same 12sp text with a 5dp right margin.

Right now `BrowserToolBar` binds its three click slots through `SpmFactory.createViewSpm()`, chaining `spm(...)`, `listener(...)` and `bindTo(...)`. The left slot uses the code "android.homePage.navgationBar.1", the right uses ".2", and the title uses ".3" with a `ToolBarClickForwarder`. The two right-text setters force 12sp text and set `params.rightMargin` through `com.lcodecore.tkrefreshlayout.a.a_2.a(getContext(), 5f)`, a helper whose name doesn't say what it does.

The project is inconsistent here. Call sites mix `spm`/`listener`/`attachTo`, `clickListener`/`bind`, and `setSpm`/`setOnClickListener`/`bind`. The neighbouring toolbar, the hospital screen, the district adapter and popup, and the doctor menu are all converging on `setSpm`/`setOnClickListener`/`bindTo`. Keeping the older method names here would probably leave this class as the one that no longer matches the builder. The simplest fix is to rename the calls in place, not to add an adapter or wrapper. The chain is already a single fluent expression, so a rename keeps it readable and easy to search for.

For the margin, I'll call `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px` with the same context and `5f`. The sibling toolbar passes an int 5 to the same method, so it probably takes a float and widens the int. I still need to confirm its signature and that it returns pixels the same way. That matters because both setters assign the result straight into `rightMargin`.

The tracking code strings must stay exactly the same, including the existing "navgationBar" spelling, or analytics for these slots would break. The 12sp size and the reset on every call stay as they are. Other call sites not yet converted still need a look so the whole build agrees on one builder API. A test should check two things. First, clicking each of the left, right and title containers calls the supplied listener and records the matching ".1", ".2" or ".3" code. Second, after either right-text setter runs, the right margin equals 5dp converted to pixels for the test display density.